The offline tests for the event screens and for the charity and gift screens each carry their own copy of the check that the "No internet connection" message appears and stays put. The two copies have drifted. The charity and gifts copy skips letting the main looper advance by half a second before its final idle and assertion. It should run the same full check as the events copy, and the check should be kept in one place so it cannot drift again.

In EventListsTest, the check first waits until snackbar(main) reads "No internet connection". It then advances the main looper by 500 ms with idleFor, sleeps 500 ms of real time, idles again, and asserts the message is still there. The point is that a request would fail, since no service runs, and its failure would replace the message. CharityAndGiftsTest only sleeps and idles. Delayed main-looper work can then stay unrun, so that test could pass without any request actually being ruled out. I'll move the full sequence into a static helper in Services, next to disconnect() and snackbar(). It takes the Activity and uses the existing waitFor, and the comment explaining why goes with it.

Services then needs the imports for assertEquals and Duration. Both callers switch to the static import and drop the Looper import. EventListsTest also drops its Duration import. Their other shadowOf, assertEquals and waitFor imports probably still have other users, so I'll check that before removing any. The behaviour to pin down is simple. Once the looper and real time have both passed, the snackbar text must still be exactly the offline message on every screen the tests loop over.